When a user tries to take a new profile photo on Android 6.0 or later, the edit screen only checks the storage permission before starting capture. If storage is granted but the camera permission is not, the camera path goes ahead without asking. Separately, when returning from the crop step with no intent data or an unreadable cropped file, the screen crashes. The camera permission should be requested when missing, and a failed crop result should be ignored instead of crashing.

In the popup's click handler, `permission` holds only the WRITE_EXTERNAL_STORAGE check. On API 23 and up, the camera branch requests permissions with request code 2 only when that one value is not granted. So a user with storage granted and camera denied goes straight on to capture. The comment says onRequestPermissionsResult for code 2 only looks at grantResults[0], the camera permission, so the request itself is probably already set up to include CAMERA. The gap is in the condition that decides whether to ask at all. I'll extend that condition to also check android.permission.CAMERA inline, so either missing permission triggers the same request path. That leaves the gallery branch and the shared `permission` variable alone. I'll also update the comment above the check so it no longer says only storage is checked.

In onActivityResult, case 2 calls `data.getExtras()` on a possibly null intent, which throws when the cropper returns no data. The result comes from the fixed cutphone file anyway, so I only guard the call. If getBitmap fails, the catch leaves `bitmap` null and toRoundBitmap would then get null, so I break out before rounding and setting the icon background. Tests should cover a storage-granted, camera-denied device on API 23 or later and check that the request appears. They should also cover a crop result with null data or a missing file and check that nothing crashes and the icon stays as it was.